SoldOrderAdapter declares its request handle and its constructor's layout-helper parameter with unclear type names (io.a.b.b_2 and com.alibaba.android.vlayout.b_2) that don't read as the RxJava disposable and vlayout layout helper they stand for. They should name the real library types so the adapter builds against those libraries and stays readable.

SoldOrderAdapter keeps a disposable field for its in-flight order request. Its constructor takes a Context and a layout helper, which it passes straight to VLayoutBaseAdapter. Both types are spelled with opaque names, probably not the libraries' public API. That makes the class hard to follow, and it probably will not compile against RxJava's Disposable and vlayout's LayoutHelper. I will write the fully-qualified names io.reactivex.disposables.Disposable and com.alibaba.android.vlayout.LayoutHelper in place rather than add imports. This keeps the edit small and matches how the sibling adapters are being fixed. The field name and the constructor body stay as they are, including the one-time read at construction.

The base adapter's constructor must accept LayoutHelper, and callers constructing SoldOrderAdapter must pass one. Both still need a look, along with any remaining opaque names elsewhere in this file. A compile of the module, plus constructing the adapter with a real LayoutHelper, should pin this down.